The data manager's request methods now take non-null response types. This view model still builds its callbacks for the services list and for adding a category with nullable type arguments, so it no longer matches those signatures. It needs to be brought in line so the module compiles consistently with the rest of the screens.

Right now `SearchCategoryViewModel` passes `ResultCallback<ResponseBody<List<ServicesListResponse>?>>` to `getServicesList` and `ResultCallback<ResponseBody<UserDetailsResponse?>>` to `addCategory`. Other view models are moving to plain `ResultCallback<ResponseBody<X>>` and dropping nullable callback types, and some calls are switching to the `apiRequestData` argument name. That suggests the data manager signatures are probably now typed without nullable arguments. The fix here is to drop the `?` inside both `ResponseBody` type arguments and leave the bodies as they are.

I'm not adding casts or wrapping the old types, because the goal is one consistent signature everywhere. These two calls pass `apiData` by position, so the parameter rename doesn't affect them. The `onSuccess` bodies cast the response themselves. I still need to check whether those casts or any null checks further down assume a nullable body. The real test is that the module compiles, plus a quick check that success still fills the services list and that adding a category behaves as before.